RxBus event codes are hard-coded numbers scattered across the project, such as 20903 for the cropped camera photo. Publishers and subscribers on one channel have to agree on a number that nothing ties together, so a typo or a reused code breaks delivery silently. Each channel should be referred to by one shared, named definition.

In RecCameraViewModel, a successful crop posts a RxBusBaseMessage carrying the position and image Uri on code 20903, right before finishView. The only link to RecObjMainActivity, which subscribes on the same 20903 and passes the message to RecObjHomeFragment.afterPhoto, is that both sides happen to use the same literal. The same pattern shows up elsewhere: 20905 for collect changes, 20907 for deletes, 500 for inserted images, 40101/40103 for user info, and 3 for the binding number. The library already provides RxCodeConstants in the bus.rx package. I'll use its named codes, TYPE_REC_OBJ_GET_BMP here, instead of a per-module constant, so both ends resolve to one definition.

The value has to stay 20903, or at least match whatever the subscriber uses. The constant's actual value still needs a check, as do the comments that quote 20903. This file only needs the import and the swapped argument. When the payload or the cancel/no-data early return would change, nothing does. A test should post from the camera flow and confirm that RecObjMainActivity's subscriber receives the message with the position and Uri.